Code across the project still gets its loggers and reads the shared stop-request counter through the old `AppLogs` holder. Every caller, including the single-instance client, should use the current logger factory for both, so there is one source of logging and cancellation state and the old holder can be retired.

Right now `SingleInstanceClient` gets its logger from `AppLogs.getLogger` in its static setup. When a previous instance exists and a project file is given, it sends the open command and then checks `AppLogs.stopRequested` to decide whether to return false. `IoUtils`, `MarkupCodec` and `Engine` depend on the same holder: logger creation, plus reading the counter, which `IoUtils` and `Engine` poll inside loops to break, return or continue, while `MarkupCodec` mostly copies it into a local at the start of methods. The need is that this state should live behind `LoggerFactory`. While the old holder is still referenced anywhere, two classes can disagree about whether a stop was requested.

I am making this a mechanical swap. `AppLogs.getLogger` becomes `LoggerFactory.getLogger`, and `AppLogs.stopRequested` becomes `LoggerFactory.stopFlag`. I keep the encoded argument strings and every `== 0` and `!= 0` comparison exactly as they are, so only the source of the value changes. I could leave a forwarding field on `AppLogs`, but that keeps two names for one piece of state. I still need to search the whole project for any remaining `AppLogs` uses and fix their imports. A test should show that a nonzero `stopFlag` changes the early-return path in the single-instance open flow exactly as the old counter did.